The library media tests and the uploader file-receive tests use short labels such as "e4", "e5", "e6", "e7" and a camera prefix "E5-". Their meaning is unclear and they say nothing about what each value is for. Someone reading a failing assertion like "E5-e6.png" has to work out where it came from. I want these fixtures renamed to plain, descriptive values, such as an ordinal file name or a readable camera label, so the tests read on their own. The behaviour checked and the coverage must stay exactly as they are.

In the library media test, `payload` builds one media entry per file name. Each entry gets its file name, a source path under "/client/" plus the batch id, one resolution, and a metadata JSON whose camera is "E5-" followed by the file name. The main test uploads "e5.jpg" and "e6.png". It adds a metadataSummary with lens "L5" to the first entry and checks that the first created item is named "e5.jpg". It then checks that each item's details carry its own camera, "E5-e5.jpg" and "E5-e6.png". Later it uploads "e7.jpg" as another user and expects 403. None of these labels means anything to a reader. They are just tokens.

The fix is to rename the fixtures and leave the logic alone. The camera prefix becomes "Camera-", so the stored value reads as a camera label. The three file names become "first.jpg", "second.png" and "third.jpg", which say their order directly. I also update the javadoc on `payload` so it names the new prefix. The camera is still built from the file name, so each media keeps a distinct value. The per-media assertions therefore still prove that metadata is not shared or swapped between the two uploads.

I keep the extensions as they are, .jpg for the first and third and .png for the second. Something downstream may look at extensions, and a rename should not also change which file types the test covers. The order also matters. The metadataSummary is attached to index 0, and the filename check reads index 0 of the created array, so "first.jpg" has to stay the first argument. I leave the lens value "L5" alone. It is a plain summary value and is not tied to the labels I am clearing out.

The uploader file-receive test has the same problem. The multipart body is built with the boundary "e4". That boundary appears in three places: the part separators, the closing delimiter, and the content-type header. All three must change together to "form-boundary" or the server will not parse the body. The new boundary must not occur inside the part contents. The params are short ids, and BYTES is probably a small fixed array, but that still needs a look. The template name prefix, its display name and owner, the collection name "E4", the saveMedia comment "E4 test", and the supplementary file name "e4notes-" all get readable replacements. The template display name and the saveMedia comment should stay consistent with each other as "Works test".

Other tests may build their data from these same strings, so I will search the test tree for leftover "E5-" and "e4" fixtures. A helper such as `unique` could also depend on the prefix length or form, which I should check before settling on "works".

The tests should still pin down the same things. Uploads return created items in request order with the right filename. Each media's metadata camera matches its own file name. The summary stays on the first item. A non-owner upload is refused with 403. On the receiver side, a multipart upload with the new boundary still yields 201 Created for the owner and 403 Forbidden for a fresh uploader. If any of these outcomes change, the rename has broken something.